Thumbnails from extractBitmap come from the wrong point in the video. The caller passes a time in microseconds, but the frame that comes back sits a thousand times further in. Separately, when reading the video's metadata fails partway, the metadata retriever is never released. Thumbnails should match the requested time, and the retriever should be freed on every path.

extractBitmap takes timeUs and hands it straight to extractFrameToPath. That call probably works in milliseconds; I still need to confirm this against its signature and its other callers before relying on it. If it does, every extracted frame is offset by a factor of 1000, which matches the symptom. I'll divide by 1000 at the extractBitmap call site rather than change extractFrameToPath's unit, because other callers may already pass milliseconds and would break. Integer division truncates sub-millisecond values, which is fine for picking a frame. A test should request a known timestamp in microseconds and check that the frame decoded comes from that moment, not from far past it or from the clip's end.

The second problem is in the metadata block. The MediaMetadataRetriever is created inside the try and released only at its end. If setDataSource or an extractMetadata call throws, release is skipped and the native retriever leaks. I'll create the retriever before the try and call release in a finally block. The release call gets its own try/catch so that a failing release doesn't escape. The defaults for hasVideoTrack, videoWidth and videoHeight stay as they are, so a metadata failure still returns null.